The battle screen's current-target field is named `targetEnemy`, but in phase 3 it also holds an ally slot when a skill targets the player's side. The misleading name makes the targeting code hard to follow. Give the field a name that fits both sides, with no change in behaviour.

In BattleScreen, `chooseTarget` sets `pendingSide` to 1 for kind 4 and seeds the field with `activeFighter`. Otherwise it seeds it with 0 and skips enemies in state 6 or 7. Phase 3 input cycles the value through whichever side `pendingSide` selects, and the ally panel highlights slot k when it matches. So `targetEnemy` is really an index into either array. In UiElement, cases 0xa and 0xb read it in phase 3 to show the current target, so they must follow the rename. I am renaming it to `targetIndex` rather than adding a second field for allies, because one index plus `pendingSide` already carries all the state.

This is a pure rename. A project-wide search for leftover uses of `targetEnemy` is needed, since other files may read the field. A test should check that phase-3 cycling and committing pick the same slots as before on both sides.